Event codes passed through MessageEvent are bare integers (1000, 2001, 3002, 4000 and more) scattered across fragments, adapters and the DAO. Senders and receivers can drift apart unnoticed, and readers can't tell what an event means. Give each code a single named definition that every site uses.

In HomeFg, tapping ll_menu calls sendMessage(new MessageEvent(1000, null)). Nothing says that 1000 means "toggle the menu off" apart from whoever handles it elsewhere. The same pattern appears in VideoInfoBase (2001), HorizontalListLayoutAdapter (2000, 3003), DaoManager (4000, 4001) and MyFg, which posts 3002 and switches on 3002 and 4000. A typo in any of these would compile and fail silently. So I'm adding a MessageStatus holder of named constants, such as OFF_MENU, PLAY_START, UPDATE_MY_FG and INSET_UPDATE, and switching every site to use them. I'm keeping the existing spellings like INSET and RESOUCE as they are.

I'm using static int constants rather than an enum because MyFg switches on event.message as case labels. Compile-time int constants keep those switches and the MessageEvent constructor unchanged. The values have to stay exactly as before, so behaviour doesn't change. Each file that uses them needs the import. A test should confirm that each constant equals its old literal, and that the menu event still reaches its handler.